Several cashier classes, including the recharge fixed-amount list item, refer to resources through names like `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`. Each is imported as if it were its own top-level class, which is not how the app's generated resource class is normally reached from Java source. The same odd form shows up in other cashier screens and holders too. I want all of these references to use the standard `com.wellatra.cashier.R` class with its nested groups, so the code builds from source like the rest of the project and reads the conventional way. Behaviour and appearance must stay exactly the same.

Right now this item class imports five separate names: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. `createViewHolder` inflates `cashier_item_recharge_fixed_amount`. `bindViews` looks up the root `RelativeLayout`, the amount `TextView` and the selected `ImageView`. The three bind methods, `bindEnteredAmount`, `bindUnselectedItem` and `bindCurrentItem`, pick a stroke drawable, a text colour and the `cashier_shift_details_cash` format string.

The problem is the `R$` spelling. In Java, `$` is a legal identifier character. So `import com.wellatra.cashier.R$layout` asks for a top-level class literally named `R$layout` in that package. The resource generator exposes `layout`, `id` and the others as nested classes of `R`, and source code reaches them as `R.layout` and so on. Why these names take this form here is unclear, but from source they are not the way to reach the generated resources. The same pattern appears in `CustomerHeaderFragment`, `BaseDetailsBottomHolder` and `CashReceivablesFragment`, probably in more files as well. I want to fix them all in one sweep rather than file by file.

The fix is to replace the per-group imports with a single `import com.wellatra.cashier.R;` and qualify each use as `R.layout.x`, `R.id.x`, `R.drawable.x`, `R.color.x` or `R.string.x`. There is an alternative: import the nested groups individually, as in `import com.wellatra.cashier.R.layout;`, and keep short names like `layout.foo`. I'm not doing that. Bare `id`, `string` and `color` read badly at call sites and can clash with local names. The `R.x` form is also what everyone expects in Android code, and it leaves each file with one import instead of four or five.

The resource names themselves stay untouched. The drawables `cashier_bg_solid_white_stroke_2589ff_corner_1_5`, `..._e3d2e7_...` and `cashier_bg_solid_e9f3ff_stroke_2589ff_corner_1_5` keep their names, as do the colours `cashier_color_8a8a8f` and `color_2589ff`. One thing to check is `color_2589ff`. It has no `cashier_` prefix, so it may come from a base library. I need to make sure the cashier module's `R` still carries it. It probably does if the library's resources are merged into the module's `R`, but that still needs a look before I rely on it.

Nothing else in the logic moves. The deprecated `getResources().getColor(int)` calls stay as they are. So do the literal "其他金额" placeholder, the `amount.isFixedAmount || amount.fixedAmount != null` condition and the visibility toggling of the check icon. Modernising those would mix a behavioural change into what should be a purely mechanical one. The other holders and fragments need the same treatment, and each one's import list has to drop exactly the groups it used. For example, `BaseDetailsBottomHolder` has no `R$layout`, and `CashReceivablesFragment` has no `R$drawable`. That way I don't leave unused imports behind.

For verification, the main check is that the module compiles with only the `R` import and that no `R$` reference is left anywhere in the cashier sources. A small instrumented or Robolectric test on this view holder would pin down behaviour. It should bind each of the three states and assert the background resource, the text colour, the check icon's visibility and the formatted text. In particular, the unselected custom option with no amount should show "其他金额", and one with an amount should show the money symbol plus the amount. That confirms the resource IDs resolve to the same things they did before.